In the server-response handler of the unit photos editing screen, the first entry of the "items" array sits in a variable called `jsonObject1`. That name says nothing and is easy to confuse with the `jsonObject` parameter. The local should be renamed so it reads clearly, with behaviour left exactly as it is.

`onGetDataFromServerResult` reads the "items" array from the response and takes its first element into `jsonObject1`. It uses that element twice: once to pull `chalet_id` into `chaletId`, and once to deserialize it with Gson into `UnitModel`. The name is a near-twin of the `jsonObject` parameter, so a reader can easily mix up the whole response with the single item. I'll rename it `firstItem`, which says what it holds. This matches the other readability renames I'm making across the project, such as `obj` to `response` and `j` to `output`. It's a pure rename: both uses change together, and nothing changes in how `chaletId`, `model`, `setMinImagesLogic`, or the photo counts get set.

The existing edge cases stay the same. A missing "items" array or an empty one would still fail when the code dereferences it, and that's outside this rename. No new test is needed. I'll check that the screen still compiles and that `model` still deserializes the same fields.